Confirming a data import shows a horizontal progress dialog, but when nothing actually gets imported it never goes away. This happens when there is no data, when the URI is not a content URI, when the stream cannot be opened, or when reading fails. The user is left behind a stuck progress bar with no explanation. The dialog should close in every case where no import starts, and read failures should show an error dialog.

In `onClick` of `ConfirmImportListener`, `fragment.progressDialog` is shown before anything is checked. Only the import task, once `task.execute(...)` runs, ever finishes with it. Every other path returns with the dialog still up: a null intent URI, a scheme other than "content", a null stream from `openInputStream`, and both catch blocks. The catch blocks also only print the stack trace, so the user never sees why nothing happened. I'll keep a local `started` flag, set right after `execute`, and dismiss the dialog at the very end if it is still false. One check at the exit covers all the branches, including ones I might add later, so I don't need a dismiss in each of them. Both catches will also report through `AppUtils.showError` with the activity.

The stream variable moves outside the `try` so the `IOException` handler can close it. A `FileNotFoundException` is caught first, so in the `IOException` branch the stream was probably already opened and is non-null. I still need to check whether the success path closes the stream in the unchanged read loop. A test should import an unreadable file and expect the error dialog titled by `err_dialog_title` with no progress dialog showing. A second test should start the import activity with a `file:` URI, confirm, and also find no progress dialog showing.